GideonController, like the other generated clients, no longer compiles. The inherited request initialization now appears to declare a checked IOException that its override does not handle. The client should build again, and its request factory methods should keep their current signatures so callers need no change.

The override of initialize in GideonController only calls super.initialize. That call now has to deal with an IOException, probably because the base client's method signature changed. One option is to add throws IOException to the override. But every factory method runs its request through initialize, so the checked exception would spread to all of them and to every caller. What runs here is only the request initializer, which sets options and does no I/O. So I catch the IOException and rethrow it as an IllegalStateException, keeping it as the cause. The override's signature stays as it is.

VideoSurveillanceClient, PaymentController and DeviceController need the same wrapping. Callers that catch only IOException, such as the Musaic tasks, would now miss the unchecked exception and crash, so they widen their catch to Exception. A test should check two things. An initializer that throws IOException should come out as an IllegalStateException carrying that cause. A normal initializer should still apply its settings to the request.